In the real-name selection popup, tapping one entry fires the selection callback for every entry that shares that name. When names repeat, the caller gets several callbacks, and the last one may carry the wrong ID card details. Only the tapped entry should be reported.

Right now `item(position, name)` loops over `realNameAdapter.getData()` and matches entries by name alone. Each match calls `dismiss()` and `listener.refreshPriorityUI` with that entry's name, ID card number and front and back image URLs. With duplicate names, the listener fires once per duplicate, in list order. The caller probably ends up holding the last duplicate's ID data instead of the tapped row's. The position is passed in but never used, and that is the cause.

The smallest fix is to keep the loop and also require `i == position`, so only the tapped row fires. Indexing straight into the data would be tidier, but keeping the name check guards against a position that no longer lines up with the data. In that case nothing fires, which is better than firing for the wrong row. The listener still has to be set before a tap, and the comment should say only the tapped entry is reported. A test should use two entries with the same name and different ID numbers, tap the second, and check for exactly one callback carrying the second entry's details.